HiveSlidingTabLayout reaches the theme manager through an accessor form that no longer matches the ThemeManager2 API used elsewhere in the app. Both the initial tab-strip indicator and its refresh on theme change need to resolve the arrow drawable through the current API, consistently with other views.

Right now HiveSlidingTabLayout resolves the indicator arrow twice through ThemeManager2.instance. Once is when it builds the DrawableSlidingTabStrip, and once is in the refresh path that resets indicatorStrip?.indicatorDrawable. Other call sites across the app reach the manager through ThemeManager2.getInstance(), and those call sites are being aligned in the same pass. CoinProductItemView, for example, moves from theme() to getInstance(), and AlbumUtils moves from getInstance().getDrawable to getInstance().resolveDrawable. So the property-style accessor here is probably the odd one out and no longer lines up with the manager's API.

The fix is to switch both call sites to getInstance() and keep resolveDrawable with DrawableIds.arrow_top unchanged. Indicator behaviour, follow-touch and strip setup stay as they are. I'll check for any other spots in this class or nearby code that still use the old accessor. A test should pin down two things: the indicator drawable is set after construction, and it is set again after a theme refresh.